On the extension list screen, pull-to-refresh and pull-up-to-load-more report "done" as soon as the request goes out, so the indicator closes before any data arrives, and always shows success even when the network call fails. A failed load-more still moves on to the next page, so that page is skipped on the next pull. The "no data" layout stays on screen after a later refresh returns rows, and the "no more" footer appears at the wrong count. The indicator should close only when the request answers, showing failure on error, and the list, empty-state and footer should match what was actually loaded.

Right now `onRefresh` and `onLoadMore` call `initData` and then, right away, `pullToRefreshLayout.refreshFinish(0)`. The request is asynchronous through `MyXtulis.post`, so the indicator closes long before `onResponse` or `onFail` runs, and it always reports success. `onFail` is empty, so a failed load-more leaves `pageSize` already incremented. The empty layout `rl` is only ever made visible, never hidden, and the footer check is `jsonArray.length()<16`, which probably does not match the page size the server returns; I am changing it to 12, but I need to confirm the actual page size before relying on that.

I want the indicator closed from the callbacks instead. I can't just call `refreshFinish` inside `onResponse` unconditionally, because `initData(false)` probably also runs on the first load from `onCreate` when no pull is in progress. So I track an `isPulling` flag set in both pull handlers and route completion through one small helper that only finishes the layout when a pull is active, first clearing the flag and then passing 0 on response and 1 on failure, so a second callback cannot finish it twice. In `onFail` I roll `pageSize` back when it was a load-more. The neighbouring Up_Activity does the same job with an `isRefresh` parameter; here a field fits better since `initData` is called from more places with one argument.

Edge cases: `onResponse` clears `newsBeanList` on refresh before parsing, so if the JSON throws the adapter must still be told, or the list view holds stale rows against an empty list. When a response carries rows, `rl` should be hidden. Tests should pin down that the indicator stays open until the callback, finishes with failure on `onFail`, that `pageSize` returns to its old value after a failed load-more, and that the first load does not touch the layout.